The ad management list adapter refers to image-loading, data-binding and sticky-header types through short, unclear names (a type called f_2, methods like e(), f0() and a()) and pulls its sticky-header base class from an in-house package. This makes the code hard to read and maintain, and it stops matching the other adapters and bottom sheets, which use the same libraries under their normal names. The adapter should use the standard, readable library API names while behaving exactly as it does today.

Right now the adapter builds its image options in the constructor from an f_2 object: it calls e() and casts the result back, then calls f0 with the no_image_placeholder drawable. The footer view holder gets its binding through DataBindingUtil.a(view) and then forces the progress bar visible. The base class StickyHeaderGridAdapter comes from a package under com.talrinia.common.ui. None of these names says what it does, and the sibling classes that share imageOptions with this one, such as SwipeAbleImagesAdapterRevision2 and the fat-card view holders, are moving to Glide's RequestOptions, so this file has to follow or their types will no longer line up.

I map each call to its public meaning, using the same mapping the other call sites use: f_2 becomes RequestOptions, e() becomes circleCrop(), f0 becomes placeholder(), and DataBindingUtil.a becomes DataBindingUtil.bind. StickyHeaderGridAdapter is imported from com.codewaves.stickyheadergrid. I keep the structure as it is, including the cast and the placeholder call whose return value is ignored. That call relies on RequestOptions changing itself in place, as the old code already did. I would rather not rewrite it as a chained builder in the same step, because that would mix a naming cleanup with a change in behaviour. Whether the options stay unlocked at that point still needs a look.

Other things still to check: the adapter's overridden method signatures must still match the codewaves base class, and every caller that passes or reads imageOptions must now expect RequestOptions. A test should pin down that the options apply a circle crop with no_image_placeholder as the placeholder, that the footer holder gets a non-null binding, and that its progress bar is visible.